Reading or saving a project option leaves database cursors open behind it. The getters that read a boolean, float, int or text option from the params table never close their result set. If the query throws, they also skip closing the database. The setters close the database but leave their lookup cursor open. The raw statement lookup leaks its statement, and on error it leaks the whole connection. Options are read and written often, so these handles pile up, hold the project file open and produce cursor-leak warnings. Every path, including error paths, should release what it opened.

Each option getter follows the same shape. It initializes _asql against dir_proj/name_dir_proj and the project file (or _dbname), with the create flag False. It assigns _rs from ExecQuery2 against params, reads row 0 if getRowCount is above zero, then calls _asql.Close. Nothing closes _rs. If ExecQuery2 or a Get call throws, for example because the params table or column is missing or the file is damaged, control jumps past _asql.Close and the connection stays open too. That is two leaks: the cursor always, and the database on any exception.

For the getters I plan to wrap the query and read in a try whose finally closes _rs and then _asql. I can't close _rs unconditionally in the finally. If ExecQuery2 itself throws, _rs never got an object, and calling Close on it would raise a second error that hides the real one. So I guard with _rs.IsInitialized(). The other option is a catch that swallows the exception and returns _default. I'm rejecting that because it would change behaviour: today an error propagates to the caller, and I only want cleanup, not silent fallback. The early return inside the empty-project branch happens before Initialize, so the finally doesn't need to cover it. The final return of _default stays after the block, so return values are unchanged. That covers nonzero as true for the boolean and NumberToString for the text getter.

The setters open _rs to check whether the option row exists, then run UPDATE or INSERT through ExecNonQuery2 and close _asql. There I only need to close _rs before _asql.Close. I'm not adding try/finally there. That keeps the setters close to their current structure, although an exception inside a setter will still leave things open. That may be worth a follow-up, but this change is about the steady-state leak. I should check that _rs is always assigned in those setters before the branch. The lines around the UPDATE suggest it is, since the existence check reads it, but I need to confirm before calling Close unconditionally.

The statement-based lookup already sits in try/catch. On success it steps _stmt, reads column 0 and closes _db, but never finalizes _stmt. I'll close _stmt before _db. In the catch, the code records the last exception and returns an empty string without closing _db. I'll add a _db.Close wrapped in its own try/catch, because the failure may have come from opening the database, and a second throw inside the handler must not escape. One edge remains. If the exception happens after _stmt is prepared but before it is closed, the statement still isn't closed in the catch. Closing _db should usually take care of it, but it needs a look.

One thing to check is that the _rs.Close inside the finally runs before _asql.Close. A cursor should be closed while its database is still open, and the order in the finally keeps it that way. Another is whether _rs is declared local to each sub. If it were shared, IsInitialized could be true from an earlier call, but these look like locals, so the guard is reliable.

Tests should cover several cases. First, reading each option type in a loop many times produces no cursor-leak warnings and leaves no open handles. Second, a missing row returns the default for each getter. Third, a read against a file lacking the params table still throws to the caller but leaves the file closed, so a following write succeeds. Fourth, the text lookup returns an empty string on error without holding the database open.